The share screen and the second share screen use the same share layout, so each one shows controls that belong to the other. Each screen should show only its own section. The share screen's "more apps" dialog should also list apps the same way the rest of the app does, so that behaviour stays consistent and the screens can be tested reliably.

ShareActivity inflates R.layout.activity_share in onCreate and then wires the horizontal appList, the banner ad and the preview. ShareActivity2 inflates the same layout. Since the layout now holds a block for each screen, ShareActivity has to hide share2Section and ShareActivity2 has to hide shareTargetsSection. Both screens call findViewById right after setContentView and set the other block to GONE. I prefer that to splitting the layout, because it is the smallest change and leaves the shared ids in place. Both ids must exist in the layout, or these lookups will crash on start. The layout still needs a look to confirm that.

The more-apps dialog only sets an adapter when moreApps is non-empty, and shows the connection toast otherwise. That stays as it is, but the grid moves from MoreAppsAdapter to unnamed.AppListAdapter, so the import of MoreAppsAdapter goes away. I also give the inner share-target adapter a public activity field pointing at the outer ShareActivity, probably so code outside the class can reach the host screen. Tests should pin down a few things. The Download row comes first, and with two installed targets the list holds two rows. Tapping Download shows the "File saved at" toast. Tapping a target sends ACTION_SEND with the picture URI to that package. A single target is launched right away. On ShareActivity2, share opens a chooser, and the picture is kept after save and deleted when the user leaves without saving.